Several provider cases in the main activity's wiring (ProviderFactory2) read module fields that the activity setup never fills: the aneq that case 324 reads as a field and case 54 reads through the accessor, the ify read by 233 and 290, the ahaw player-state stream read by 326, and the VideoSpecParser read by 301. When those cases run, they find nothing where the dependency should be. Each of these needs to resolve to the right object: the activity's own instance where one belongs to the activity, and the graph's shared one where it belongs to the graph.

Today the activity setup in ServiceBindings fills many module fields and bindings-map keys, but it leaves eu, ay, bv and fl untouched. The readers say what each should be. Case 324 reads eu as an lgm, and case 54 reads the same dependency through the bindings-map accessor as an aneq. Cases 233 and 290 want an ify. Case 326 wants an ahaw. Case 301 wants a VideoSpecParser. Those readers probably get null or fail now.

For eu, the natural candidate is lgm. It is a memberless class that no case builds, like the nos, hud and agem instances nearby, so it can be made once per activity with instance(new lgm()). The catch is that the field and the map key must hold the same object. I want 324 and 54 to share one lgm, not get two copies. So I put it into the map under "eu" and assign module.eu in the same expression. lgm has to be usable as an aneq for the accessor read to type-check, which means changing lgm to extend aneq.

The other three belong to the graph, not the activity, so I use GraphBinding rather than instance. No case builds an ify. The one the graph has is the theme of hst, reached through d(). Case 327 already reads hD's hst, so I take ((hst) component.hD.a()).d() inside a lambda. That lookup happens when the binding is read, not while the module is being set up, which avoids touching hD too early. The ahaw is the graph's player-state stream, so GraphBinding(component, "gU") is enough. For VideoSpecParser, the only case in its reader's provider that builds one is binding268, so fl reads module.appComponent.binding268.get(). I could build a fresh parser or a fresh ify here, but that would give these readers objects that differ from the graph's, and the graph's are meant to be shared.

A test should check three things. First, that the object behind the "eu" map entry is the same as module.eu, and that it is an aneq. Second, that ay yields the same object as hD's hst.d(). Third, that bv and fl resolve to the graph's gU and binding268 results rather than new instances. It is also worth running cases 54, 233, 290, 301, 324 and 326 once each to confirm none of them now hits an unset field.